In the LambdaSwitch lambda cases that build display strings, string concatenation goes through helpers named jg1.k and jg1.l, and those names say nothing about what they do. Anyone reading these branches has to look up the helpers to understand them. These calls should use clearly named concatenation helpers. Output must stay exactly the same.

Case 26 casts p1 to a Map.Entry and builds key, "=", and the entry's Set value joined with "|". It does this through jg1.k, which takes three strings. Case 27 builds str, a space, totalText, and either a median suffix or an empty string through jg1.l, which takes four. From the arguments, k probably joins three strings and l joins four. The names give no hint of that, so I am moving these calls to a ConcatUtils class with concatThree and concatFour. I will keep the helper calls rather than inline the concatenation with +, so the change stays mechanical and matches how other call sites probably use the helpers.

ConcatUtils needs to exist, or be added, with the same behavior as jg1.k and jg1.l. I also need to check how those helpers handle a null argument, because the new versions must treat null the same way. Other callers of jg1.k and jg1.l probably need the same switch. A test should check that case 26 gives "key=a|b" for a two-element set. For case 27 it should check the output both with and without the median suffix.